The math question-bank unit storage has to go through the handler singleton's getInstance() just to look up how many questions to pick per unit for a unit type. I want that per-type count from a plain static lookup instead, with the same unit selection as today.

When the unit list is non-empty, MathTikuUnitStorage takes the type of the first unit and asks TikuTrialHandler.getInstance().tryCountPerUnit(typeGuess) for a preferred count. If the list has fewer than twice that many units, it lowers the count to all.size() / 2. The number only depends on the unit type, yet the storage layer has to reach into a handler singleton for it. That ties data code to a handler and to whatever state getInstance sets up. I'd rather read it from a static question helper, TikuQuestionHelper.tryCountPerUnit, so the storage class imports that helper instead of the handler.

The size clamp and the empty-list guard stay as they are. The helper must return the same value per type as the handler does now, or the unit selection changes. Other callers of the handler's method probably need a look and could move too. A test should check the count for each unit type, and that a list shorter than twice the count still gets halved.